The experiments module still fills slots named after generic numbered variants (top, bottom, HockeyApp, usage level, and so on), but ActiveExperiments now describes the real named experiments plus a debug slot. The module needs to build ActiveExperiments with the current slots again, each set to an empty string.

Right now activeExperiments() in ExperimentsModule builds ActiveExperiments with thirteen positional-style named arguments: exp1Top, exp2Top, exp1Bottom through exp1BackProb. The data class probably now declares fields for the actual experiments: adsAppLaunch, adsBannerTest, autoProtectTest, nativeAdTest, the optin variants, rateUsTest, reducedPriceTest, repeatedTrial, screenStartAdPlacementTest, timeWallTest, and a debugActiveExperiment slot. The old named arguments would no longer match that signature, so this function breaks. I'll pass every current field as an empty string and update the doc comment to say the debug slot is included too. Using named arguments rather than positional ones keeps this from silently shifting if the field order in ActiveExperiments changes.

I keep the default of an empty string for every slot. The other places that construct or read ActiveExperiments probably need the same rename, and that still needs a look. A test should check that activeExperiments() returns an instance with all thirteen fields, debugActiveExperiment included, equal to the empty string.